The static-resource update tests never check what happens when nobody answers the restart dialog. Today the test helper that waits for the dialog always cancels its 10-second timer, so the automatic relaunch after an update is never exercised. That timer fires on its own thread, not the UI thread, and ends the process, so it behaves differently from a tap. We want the update test to let the timer run out and confirm the app exits cleanly and relaunches the launch screen. Tests that don't care about the relaunch should still stop the timer so it cannot interfere with them.

Right now restartDialog() waits until ShadowDialog shows a dialog with msgTv. Then it reflects into StaticResourceHelper's private timer field and cancels the Timer on StaticResourceHelper.INSTANCE. Every test that calls it therefore loses the no-tap path. That path matters because the timer's task runs on a Timer thread and relaunches the app, and the relaunch ends the process. The shared exitStatus in AppTestSupport now waits until the app asks to exit "on whichever thread". So a test can let the timer fire without the JVM going down, as long as it runs inside exitStatus. That lets me stop cancelling inside the helper.

I'm moving the cancellation out of restartDialog(). The helper then only waits and returns the dialog, and no longer throws checked exceptions. In the first update test, after the file assertions, I clear the application's next started activities and call exitStatus with an empty action. This just waits for the timer thread's exit. I assert status 0, and I assert that the next started activity is LaunchActivity, which needs a new import. Clearing first matters: any earlier started activity would otherwise be read instead of the relaunch intent.

The later test, which sets machinestaticver to "3" and then checks request counts and cached files, still must not be relaunched mid-run. So it cancels the timer itself by the same reflection, right after restartDialog(). The Field and Timer imports stay. Any other callers of restartDialog() that continue doing work afterwards probably need the same treatment, so I'll check them. What the test should pin down is that with no tap, the relaunch really comes from the dialog's own timer thread: the exit status is zero and the started component is the launch activity.